The start-up test only proves that the splash screen hands off to the home screen and that the VPN screen shows a Connect button. Nothing checks that pressing that button does anything. A regression in the connect or disconnect flow could slip through unnoticed: the permission handling, the start of the VPN service, the state shown after connecting, or the stop on disconnect. Extend the start-up test so it follows a user through tapping Connect, seeing the screen report connected, then tapping Disconnect and seeing it report disconnected. This covers the app's core promise end to end.

Today the test builds the app, starts a local backend with startBackend, sets the backend URL property, and runs SplashActivity until it asks for HomeActivity. It then sets up HomeActivity and pumps the main looper with an inline loop: sleep 50 ms, then idle for 100 ms, twenty times. Next it finds the single VpnFragment under the NavHostFragment and reads the Compose texts through screenTexts. The only assertion about the screen's texts is that the vpn_connect string appears. The button itself is never exercised, so the VPN start path has no coverage at the application level.

To drive the button I need a way to tap a Compose node from a plain View tree. There is no Compose test rule here, because the activities are built by Robolectric directly. screenTexts already walks ViewGroups down to a ViewRootForTest and reads the semantics, so I'll mirror that with a click helper. At the ViewRootForTest it takes the merged semantics nodes from getAllSemanticsNodes, picks the first one whose Text list contains an exact match, and invokes its OnClick action. On a ViewGroup it recurses over the children and returns true if any child handled the tap, and anywhere else it returns false. Using the merged tree matters, because the button's label usually merges into the clickable parent. Otherwise the node carrying the text would have no OnClick. One sharp edge: at a compose root with no match, `first` throws instead of returning false. That is acceptable in a test, since a missing label should fail loudly. The looper loop will be needed three more times, so it becomes a pump helper with the same default count of 20.

For Connect to reach the service, the app has to get past its gates. I grant POST_NOTIFICATIONS on the shadow application. I also set ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports consent already given. After the tap and a pump, the shadow app's nextStartedService should name OneSVpnService. Robolectric only records the intent and does not run the service, so I build it with Robolectric.buildService using that intent and call create and startCommand myself. The service will probably call VpnService.Builder.establish, which does not work under Robolectric. So the class gets a Config with ShadowVpnBuilder, reused from VpnConnectionControllerTest. Whether that shadow fully covers what OneSVpnService needs still needs a look.

I considered asserting on internal state, a controller or a flow, instead of the screen. But the test's point is the program as a user sees it. So after connecting I check that vpn_connected is among the screen texts. Then I tap vpn_disconnect and check that vpn_disconnected appears. Disconnect has to get to the running service through whatever channel the app uses. That is exactly the wiring worth pinning down, so I don't stop the service directly from the test.

Timing is the fragile part. The service and the connection probably do background work, and the Thread.sleep inside pump lets those threads progress between looper idles. If the state lags, the pump count might need raising. I'll print the texts after connecting, as the existing code does for the home screen, so a failure shows what was on screen.

The test is renamed so it describes the full splash, connect and disconnect flow. It pins down four things: the connect label before the tap, a start of OneSVpnService after it, the connected label once the service runs, and the disconnected label after the disconnect tap.